The SMS-code login screen calls the agreement-link helper and reads the remembered accounts in a style that no longer matches the shared login code, which is changing. It should keep working with the updated helpers: both agreement links and the remembered-account list still behave as before.

Right now the fragment calls initAgreement as a free function, passing mDataBinding.tvAgreement first and then two lambdas. One lambda opens mViewModel.userAgreement and the other opens privacyPolicy, each with requireContext(). showRememberAccount reads mViewModel.loginAccount as a property. The agreement helper is probably becoming an extension on the text view, and the view model probably exposes the saved accounts through a function instead of a property. If so, both call sites stop compiling. The smallest fix is to follow the new shapes. I call initAgreement on tvAgreement, keeping the two lambdas in the same order, and I call getLoginAccount().

The lambda order matters most. If the two are swapped, "服务条款" would open the privacy policy. The filtering in showRememberAccount does not change: entries with isAccount false are offered, and a null account becomes an empty string. I still need to check whether getLoginAccount can return null or does fresh work on each call. Other callers of the old helper signature and of loginAccount probably need the same update. A test should check which page each link opens and which remembered accounts are listed.